Two parameter names in CellularThermal are confusing. One is misspelled ("Theraml"). The other looks like a member field because of its "m" prefix, but it is really a plain argument. Anyone reading the pre-shutdown exit path can easily think it reads stored state. The names should be cleaned up so the code reads correctly, with no change in behavior.

In getThermalMitigationDirectionFromMitigations, the first parameter is spelled newTheramlMitigationAction. It is compared against mCurrentThermalMitigationAction, so the misspelling just makes the pair harder to scan. The bigger issue is the method that takes thermalType, thermalStatus, currentThrottlingLevel and a parameter named mCurrentSkinThermalStatus. That name follows the member-field convention. When pre-shutdown ends, the code assigns it to mCurrentThermalStatus, sets mCurrentThermalType to 3, and returns 7 if the value is 6 and the value itself otherwise. Read quickly, that looks like it uses cached field state, when it actually uses whatever the caller passes in. If a field with that exact name exists in the class, the parameter probably shadows it. That still needs a look.

I'll rename the two parameters to newThermalMitigationAction and skinThermalStatus and update every use inside each method body. These are parameter names only, so no signature or call site changes. Logic stays as it is, including the 6→7 mapping. Existing tests for the pre-shutdown exit path should pass unchanged. A useful test would pass a skin status different from any stored value and assert that the passed value is what ends up in mCurrentThermalStatus.